The passenger view screen keeps its own list of flight seat maps, and that list can drift from the seat maps the seat map screen actually holds. Seat lookups by flight number should reflect whatever seat maps are currently loaded, so passengers see the correct seat information.

Right now NewViewPassengerComponentFragment owns a private ArrayList of FlightSeatMap, and findSeatMapByFlight returns the first entry whose flight.flightnumber matches, or null. Because the list is local to the fragment, it only knows about maps it was explicitly given. When the seat map screen loads or replaces maps, this copy goes stale or stays empty, so lookups miss. The seat map screen already keeps the maps in SeatmapInfo.seatMaps. So I'm turning seatMaps into a getter that reads that shared collection on every access. I'm not copying it once at creation, because a copy would go stale the same way. I'll also update the KDoc to say "none is loaded" instead of "none was added".

Anything in this fragment that still adds to or clears seatMaps needs a look. It would now change shared state, or fail to compile if SeatmapInfo.seatMaps is read-only. A test should load a map through SeatmapInfo and confirm that findSeatMapByFlight finds it by flight number. It should also check that the lookup returns null when nothing matches.